In the premium look panel, the look list subscription is written with unclear one-letter method and field names. Nobody can tell from reading it what it subscribes to or what it does on success. It should read as ordinary RxJava, like the other panels, and behave exactly as it does now.

In both places where a look collection is resolved, the code sets `selectedLook` and then, if `lookList` is non-null, subscribes to `observeLooks()`. It passes `Functions.c` as the first handler and `RxSchedulers.ERROR_CONSUMER` for errors, and hands the result to `addDisposable`. I can't tell what `a` and `Functions.c` mean from the names. I read them as a subscribe call with a no-op success handler, which matches how the other panels subscribe: `subscribe` with `Functions.EMPTY_ACTION` or `emptyConsumer()` plus an error handler. So I'm replacing both with `subscribe(Functions.EMPTY_ACTION, RxSchedulers.ERROR_CONSUMER)`.

I'm not folding the two identical blocks into a helper or changing the threading, so this stays a pure naming change. The key edge case is the type: `EMPTY_ACTION` is an `Action`, so this only compiles if `observeLooks()` returns a Completable-like source. If it turns out to emit values, the first argument needs to be a Consumer instead, so I need to check its return type. The null-safe `let` guard and `addDisposable` stay as they are. A test should confirm three things: the disposable is registered with the panel, an error from `observeLooks()` reaches `ERROR_CONSUMER`, and normal completion has no side effects.